When the archiver walks a directory, it recomputes that directory's canonical path once for every child entry. Large directories pay for this repeatedly, and resolving a canonical path is a filesystem call. Listing should get faster while still skipping symbolic links the same way.

For each directory, the loop in ZipArchive lists `actualFile.listFiles()` into `F` and then checks each child for being a symbolic link. It compares the child's canonical path against a `File` built from the directory's canonical form plus the child's name. Right now `actualFile.getCanonicalFile()` runs inside that comparison on every iteration. Its value depends only on `actualFile`, which does not change within the loop, so the work is repeated for nothing. Canonicalisation resolves links through the filesystem, so the cost grows with the number of entries.

I'll compute `canonicalDir` once, before the loop, and use it in the comparison. The comparison, the null-left-in-place handling of links, and the `list` construction all stay as they are. One edge case: canonicalising can throw an IOException. Moving it out of the loop only makes that happen earlier, and probably from the same enclosing method. That is worth confirming. A test should check that a directory mixing ordinary files and a symlinked entry still gives the same archived entries, with the link skipped.